Loading a saved trip's analysis from the trip log store no longer lines up with the analysis model, which now names this value peak current rather than max current. The loader should restore that value from the stored row again, so the project builds and reloaded trips keep their peak figure.

When the store rebuilds an analysis from a cursor, it reads each column and falls back to a -9999 sentinel when the column is null. For the MAX_BATTERY_VOLTAGE column it still calls setMaxCurrent. The analysis class probably exposes this as setPeakCurrent now, in line with the other renames in this round, such as getDisplayStateOfCharge and the Float-returning averages. If so, this call site is stale. I'll make the one-word switch to setPeakCurrent rather than adding a setMaxCurrent alias, because an alias would leave two names for one field. I'll keep the column, the isNull check and the -9999.0F fallback exactly as they are.

It is unclear why MAX_BATTERY_VOLTAGE feeds a current setter, and MIN_BATTERY_VOLTAGE feeds setMinBatteryCurrent in the same way. I'm not changing that mapping here. It still needs a look, and so do any other callers of the old setter name elsewhere in the project. A test should store one row with MAX_BATTERY_VOLTAGE set and one with it null. It should then check that the reloaded analysis reports the stored float or -9999.0F as its peak current.